The home recommend screen's view model no longer builds against the updated shared networking and coroutine helpers. The home data API provider, the launch-with-result helper, the select-list item model and the subscribe-live callback typing have all changed underneath it. The view model needs to be brought in line with them so the home page compiles again, without changing how the select list loads, how subscribe status is patched, or how live subscription works.

Right now the view model gets its API through HomeDataApiProvider.getHomeDataApi(). It loads the select list by calling vmLaunchWithResult with the view model as the first argument and a requestBlock lambda. It patches a subscription by copying SelectItemData with isSubscribed. The live subscribe call uses GalaxyHttpReqCallback<SubscribableResult?>. The shared pieces have moved on: the provider now exposes a homeDataApi property, and the launch helper takes a block parameter with no explicit scope argument, so it probably gets its scope another way now. The item model's flag is now subscribed, and the callback is parameterised with non-null SubscribableResult. Other view models are being renamed to the new launcher parameters (block, onSuccess, onComplete), so I am following the same names here and not keeping a local adapter around the old ones.

Behaviour must stay the same. A successful select-list load still replaces the whole state with UiState.Success. A failure still leaves an Error state that updateSelectListSubscribeStatus does not patch. Items with a null objectId still never match, not even when resourceId is 0. The onSuccess override in the subscribe callback probably has to drop its nullable parameter too, so that needs a look. A test should pin down that a success sets Success(list), and that only items with a matching non-null objectId get their subscribed flag flipped.